The share-sheet layout code types its composable lambdas and node-updater callbacks with project-local names such as Function22 and ItemClickCallback. Those names say nothing about arity, and ItemClickCallback suggests a click handler even where it holds a node updater or a spacing value. The code should use the standard Kotlin function interfaces that these values really are, so the signatures say how many arguments each callback takes. It should also interoperate with code that passes ordinary Kotlin lambdas, and match the other sharing UI classes being moved to the same types.

Today ShareLayouts declares defaultSpacing as an ItemClickCallback. ShareSheetDefaultLayout and ShareSheetLayout take their leadingContent as a Function22 alongside a Function3 trailingContent. Inside both layouts, the node updaters pulled from NodeUpdaters are held in the same odd types. SetMeasurePolicy, SetApplier, SetCompositeKeyHash and SetModifier are Function22. SetResolvedCompositionLocals is ItemClickCallback. The calls themselves are plain. leadingContent.invoke(startRestartGroup, dirty & 14) passes a composer and an int, and Updater.set takes a composer, a value and a two-argument setter. So Function22 is really a two-argument function, and ItemClickCallback is a one-argument function.

The names are the problem. ItemClickCallback on a spacing constant or a composition-locals updater misleads anyone reading the code. Function22 reads like a 22-argument function when it is a two-argument one. They also fail to line up with the real kotlin.jvm.functions interfaces. That matters wherever a caller hands in a lambda typed by the standard library.

I'll import kotlin.jvm.functions.Function1, Function2 and Function3 and retype each place by its arity. That is leadingContent and the four two-argument updaters as Function2, and defaultSpacing and SetResolvedCompositionLocals as Function1. Function3 is already used for trailingContent, so making it the real kotlin.jvm.functions.Function3 keeps it consistent. I'm not wrapping or adapting the old types. Adapters would keep the misleading names alive and add a layer on every recomposition path. The values are already standard function objects in practice, so renaming the declared types is enough. The restart-group logic, the dirty-bit handling and the order of the Updater calls stay as they are. The comments about node updaters running after node creation and before children still hold.

This can't be done in one file. NodeUpdaters must expose its fields as Function2 and Function1, or these assignments won't compile. SpacingCallback must implement Function1 for the defaultSpacing initializer. Updater.set and Updater.init need parameter types that accept the standard interfaces. The sibling classes use the same pattern. ActionComposables, ActionRowContent and AttributionPickerRow move their onClick and onSelect callbacks to Function1 and their ComposeNodeFactory and ComposeNodes setters to Function2. ActionRowContent and AttributionPickerRow switch from ComposableFunction3 to Function3, so they move in step. Callers of ShareSheetDefaultLayout and ShareSheetLayout that build leadingContent probably construct Function22 instances today. Those still need a look so they implement Function2 instead. Any remaining ItemClickCallback users elsewhere also need checking before the old types can go.

One edge case is erasure. All of these are raw types, so the compiler won't catch a lambda of the wrong arity that gets cast in. A mismatch would surface as a ClassCastException or an AbstractMethodError at runtime, not at build time. That is why the arity of each replacement must match how it is invoked. leadingContent is invoked with two arguments. The Updater.set setters are passed as two-argument setters, and Updater.init receives the one-argument update.

For testing, a composition test should render ShareSheetDefaultLayout and ShareSheetLayout with ordinary Kotlin lambdas for leadingContent and trailingContent. It should assert that both slots appear, the leading one on top in the default column layout and first in the row layout. It should also check that ShareSheetLayout honours the given width and height. A smaller check that defaultSpacing is a Function1 and still yields the 8 spacing would guard the constant.